The spawn plugin runs its work on async scheduler threads. This covers the spawn command body, the move check during a chargeup, and the delayed spawn teleport. Those paths touch players, worlds and messages off the main server thread, which Bukkit doesn't support. The work should run on the main server thread, with the same delays and ordering.

In SpawnManager, the chargeup is scheduled with runTaskLaterAsynchronously. When it fires, it checks whether the player is still teleporting. It then updates tpcd and teleporting, messages the player, and hands the actual teleport back to the main thread through runTask. The async part still reads and writes the shared maps and sends messages off-thread. Those maps are also touched from the move listener and from the command, which are async too, so all three paths can race.

I'm switching the delayed task to runTaskLater. The delay in ticks stays the same, and so does the cooldown measured from the request. I keep the inner runTask, which now just defers the teleport to a further main-thread task, and I update its comment to say so. Making the same move in PlayerListener.onPlayerMove and SpawnCommand.onCommand keeps everything on one thread. Other files probably need a look for leftover async calls. The void test should check that a fall with tpfv enabled lands at the expected spawn coordinates.